The polling helper our Robolectric tests use to wait for a condition is called `await`, and the name hides what it does. It does not just wait. Each round, it also moves the main looper's fake clock forward. Someone reading a test like the dashboard or reviews tests cannot tell that every wait also fires posted and delayed work, such as timers and toasts. That matters when a test is sensitive to time. The bare name is also easy to mix up with other "await" methods. I want the helper's name to say that it advances time, and every test that uses it updated to match.

Right now the grab tests (dashboard, answer, footer, reviews) call a shared `await(...)` that they probably inherit from `GrabTests`. `AppUpdateTest` has its own private static `await(BooleanSupplier)`. That one loops up to 200 times while the condition is false. Each round it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 25 ms on the real thread. So each round moves virtual time forward as well as real time. I expect the shared helper works the same way, but I still need to check it in `GrabTests`.

The problem is only the name. Someone writing a test around the 31-second recording limit in `GrabAnswerTest` needs to know that the calls before the explicit `idleFor(Duration.ofSeconds(31))` have already pushed the clock forward. A plain `await` makes it look like the test only waits for the stub server's response. I considered leaving the name and adding a comment or a second helper that does not tick. A comment doesn't show at the call sites, and nothing needs a non-ticking wait yet. Renaming to `awaitTicking` puts the behaviour at every call site. The body stays exactly as it is: same loop bound, same step sizes, same `Thread.sleep`.

Because this is a pure rename, the main risk is a missed call site. Every `await(` in `GrabDashboardTest`, `GrabAnswerTest`, `GrabFooterTest`, `ReviewsTest` and `AppUpdateTest` has to change, along with the definition in `GrabTests` and any other subclass or file that defines or uses its own copy. Method-reference forms like `await(page::isFinishing)` and multi-line conditions such as the captcha-dialog check are easy to overlook in a text search. I'll also check that nothing else called `await` is statically imported, so no leftover call quietly resolves to the wrong method.

No new test is needed. The compiler will catch any missed call site. After that, the existing suites should behave exactly as before, because the polling and clock-advancing logic does not change. For example, the dashboard should still reach eight items, the toast should read "已处理", and the update flow should still finish the splash screen.